The saved-screen view binder looks up most of its child views by raw integer literals instead of named resource ids. These numbers say nothing about which view they mean. They also silently break whenever resource ids are regenerated: a lookup then points at the wrong view or at none, and binding fails at runtime. Every view lookup in this binder should refer to its view by its named id, so readers can tell which view is meant. Binding should also keep working after the layout or resources change, matching how the other binders are being cleaned up.

Right now the binder inflates R.layout.save_screen_layout and calls requireChild for each expected view. A few of these already use named ids like R.id.cacheBannerAnimationView, R.id.proToolbarBtn, R.id.toolbar and R.id.versionNumberTv. The rest pass bare integers such as 2131361954, 2131362234 and 2131362489. Those integers only mean something for one particular build of the generated R class. If the resource table shifts, a lookup can hit a different view or a missing one, and requireChild then throws. It is also hard to review as written: nothing says that firstImageView is the result image or that the progress bar is the result progress indicator.

The fix is to swap each literal for its R.id name: saveTopLayout, mainContainer, resultImage, lockImage, saveBgImage, savedAnimation, saveFirstCard/SecondCard/ThirdCard, resultProgress, saveInfoText1 and saveInfoText2. I'm not renaming the local variables like firstImageView or firstCardView here. Their positions feed the SavedScreenLayoutBinding constructor, so the order and types of lookups must stay exactly as they are. A broader rename risks changing argument order by accident. The lookups that exist only to assert presence also stay, since the comment says the layout must contain all of them.

The main edge case is whether every name I use actually exists in save_screen_layout and resolves to the view type requested. Each ConstraintLayout, ImageView, LottieAnimationView, MaterialCardView, ProgressBar and TextView must line up, or requireChild's cast will fail. mainContainer is shared with the gallery and enhancer layouts, so it needs to be present in this layout under that id too. The other binders, the gallery dialog callback and the saved-screen click listener get the same treatment so no raw ids remain. Any file newly referring to R also needs the com.obvovex.face.swap.R import.

A test should inflate the saved-screen binding and confirm it comes back non-null. It should also check that each stored field is the view with the expected named id, for example that progressBar.id equals R.id.resultProgress and the three cards map to saveFirstCard through saveThirdCard.